Headers set on the forum client through its setHeader never go out: its interceptor forwards every request unchanged, so the header map is filled and never read. Anything that relies on a custom header, such as a session value, silently fails to reach the forum server.

Today ForumRequestInterceptor implements ClientHttpRequestInterceptor directly and its intercept just calls execution.execute(request, body). Its own comment admits it cannot reach the client's header maps. ForumRestClient keeps a headers map that its setHeader fills, but it builds the interceptor with no arguments, so nothing ever copies that map onto a request. HeaderInterceptor, used by JoinApiClient, has the same gap. I am giving it a constructor that takes the live map and a setAll onto request.getHeaders() before executing. Rather than copy that logic, I make ForumRequestInterceptor a thin subclass whose constructor passes its map to super. The two interceptors then cannot drift apart.

The map is held by reference, not copied. That way a header set after construction still goes with the next request, and setAll replaces any same-named header. ForumRestClient has to pass its headers field into the new constructor. A test should set a header on the forum client and assert that the server receives it, mirroring the new JoinApiClient test for X-Session.